The livelihood information details result screen does not build: it refers to its product under a name the product list probably no longer uses. It also relies on list and visibility helpers it never imports. It should compile again and report the right product.

Right now `LivelihoodInformationDetailsFragment` sets `product` from `Products.livelihoodInformationProduct.name`. The entry is probably spelled `LIVELIHOOD_INFORMATION_PRODUCT` now, so that reference no longer resolves. The fix is to point `product` at the new constant. If `Products` is an enum, `.name` now returns the upper-case spelling. That changes the string this fragment hands to `BaseResultFragment`, so I still need to check that whatever consumes `product` expects that form, as the other result fragments probably do.

The fragment body probably calls `changeVisibility` and `layoutManager2` on its binding's views. Those come from the `extensions` package, and the grid helper there installs a `GridLayoutManager` with the given span count. I could build the layout manager inline instead, but importing the shared helpers keeps this screen in line with the rest.

A test should pin down two things. First, that `product` equals `Products.LIVELIHOOD_INFORMATION_PRODUCT.name`. Second, that the details list ends up with a `GridLayoutManager` using the intended span count.